The code in LoginUtil that reads the password from the parameter file wraps its reading in an inner try/catch. That catch only rethrows FileNotFoundException unchanged, so it does nothing and adds nesting. Remove this noise without changing how the password is found or how errors reach the outer handler.

Today the method opens s_parameterFile with a FileReader wrapped in a BufferedReader. It scans each line, and for a line starting with "-P" it sets s_password to the text after the first space. It then closes both readers. All of this sits inside an inner try whose only catch takes FileNotFoundException and throws it again. The whole block is already inside an outer try with catch (Exception ex). So the missing-file case ends up in that outer handler whether or not the inner catch exists. The inner layer does no work.

I plan to remove the inner try/catch and keep the read loop and the close calls at the outer try's level. I won't add a new handler or change what is caught. The point is cleanup, not a change in behaviour. A test should check two things. First, a file with a "-P value" line still yields the value after the first space, and a later "-P" line overrides an earlier one. Second, a missing file still goes through the outer handler the same way as before.